The JRE manager looks up every console message and confirmation prompt by a bare number passed to Res.format and Res.getString: 48, 49, 50, 96 through 104, and 23. Nobody can tell from the call site which text will be printed. A slip of one digit silently shows the wrong message, and the string table cannot be renumbered without hunting down every caller. We want each lookup in this class to name the message it means. What the user sees on the console and in the removal prompt should stay exactly the same.

Right now JREManager talks to the resource bundle through integer literals. When the JRE root is missing, is not a directory, or cannot be read, it prints Res.format(48, ...), 49 or 50, and it returns early after each. Before the subdirectory scan it prints 96. getJRE reports 97 or 98 when the data file does not exist or cannot be read. outputAvailableJREs uses 99 and 100. A descriptor that fails to parse produces 101, and a newly created JRE is announced with 102. Unreadable files while building a packet print 103, in two places. A path that does not begin with the base directory prints 104. The list model's remove asks Message.confirm with string 23. None of these numbers says anything about its text. The reader must open the table to check, and the compiler cannot catch a wrong index.

The fix is for Res to expose a named identifier for each entry, with call sites passing that name instead of the literal. I'm choosing names that describe the message: path_does_not_exist, path_is_not_dir, path_is_not_readable, looking_for_installed_JRES, cant_satisfy_jre_dne, cant_satisfy_jre_cantRead, no_Java_Runtime_Envs_installed, _Installed_JREs, failed_to_load_data_from_JREDatafile, installed_new_JRE, unable_to_read_file_during_ctr_of_JRE_packet, rouge_path_name and confirmRemoveJRE. I'm matching them to what the message text probably says. I'm not changing the spelling of existing table entries; a few names, like rouge_path_name, are a little odd but should stay consistent with whatever Res declares. Another option would be hiding each message behind a small helper method in JREManager. That would only move the problem around and would not help the other managers, which use the same table.

The same indices are shared across classes. AppManager uses 48, 49 and 50 for the same directory checks, so those three names must resolve to the values JREManager used before. Otherwise one of the two classes starts printing the wrong text. Both callers of 103 in this file map to a single name, so the packet-building paths keep sharing one message. AppManager, ServerManager and UserManager are moving to named lookups as well, and Res itself needs the declarations. I still need to check whether any other class uses these numbers directly.

The behaviour must not change. Control flow stays put: the early returns after each directory check, the null returns from getJRE, the skip-and-continue on a bad descriptor, and the confirm-then-zap order in remove. Arguments pass through in the same order, and getJRE still hands both the description and the data file name to 97 and 98. The only real risk is a name bound to the wrong value, for example swapping 97 and 98, or 99 and 100. Those are easy to confuse because they sit next to each other.

Edge cases are few because nothing structural moves. The format calls with two arguments must still line up with placeholders in the same entries. The "  " prefix on each listed JRE description is outside Res and stays untouched.

A test should pin the mapping. For each named identifier used here, it should assert that Res.getString returns the same text as the old index: path_does_not_exist against 48, confirmRemoveJRE against 23, and so on through 104. Ideally it would also run the scan against a nonexistent root, a plain file and an unreadable directory, and compare stderr with the expected messages. If Res declares these as plain int constants, the test can also assert their numeric values directly. That catches an accidental renumbering.